In the mirror/reflection template screen, the sticker panel never works. The setup step for the placeholder does nothing, so no sticker view exists there. As a result, picking a sticker from the bar adds nothing to the image, and tapping a sticker item does not close the open menus. Sticker support should behave here the way it does elsewhere in the editor.

Right now `setupPlaceholder()` in ReflectionTPActivity is an empty method. The `stickerView` field is therefore never built, and nothing listens for sticker clicks or bar selections. I want to create a `CollageStickerView` there and attach two listeners. The item-click listener calls `hideMenus()`, so tapping a sticker item collapses whatever menu is showing. The bar listener receives a `StickerItem` and passes it to the existing `addRandomSticker`. That method takes a `StickerRes`, so I cast the item. The cast probably holds because the bar adapter hands out `StickerRes` instances, but I still need to check that in the adapter.

I'm wiring this in `setupPlaceholder()` rather than at first use because other code probably expects `stickerView` to be non-null once setup has run. The `getText()` accessor on `TextSticker` is also going away, so any caller on the mirror screen has to switch to `getContent()`. A test should confirm that selecting a sticker from the bar adds one to the canvas and that tapping a sticker item hides the open menus.